The file-cycle scheduler that drives GET, PUT and FIL monitors is full of bare literals: monitor types, control and monitor status codes, the local send/recv/bak folder names, the JMS service and action codes, the message timeout, the retry window, the concurrency cap, and the key under which channel action settings are handed over. The same values are repeated in the database and VFS utilities, so one edit can quietly desynchronise the scheduler from its helpers. I want these values defined once and referenced by name everywhere, with runtime behaviour, SQL text and directory layout unchanged.

Right now the receive, send, local-file and notify cycles each spell out their own values. The monitor type is passed to getMonFileCtrlParam as "GET", "PUT" or "FIL". CTL_PROC is compared with 1 and written into SQL as 0, 1, 2 and 3. MON_STS is written as '2' or '3' and compared with getMonSts(). The retry window is 30000L, held in a local task_runout_time in the receive path but inlined in the send path. The concurrency cap is 50. sendJmsMessage gets "OFILACTN", "91000110" or "91000111", and 120000. Each path also hardcodes its local subfolder ("bak", "recv", "send") and checks getFilMatch() == 1.

The trouble is that these values are shared contracts, not local detail. HiDbCfgUtils stores channel action settings under "ACT_CNL_0" and the notify cycle reads and removes that same key. HiVfsUtils creates the send, recv and bak folders that the cycles later point LCL_DIR at. HiMakeETFMsg switches on GET, PUT and FIL. If any of these drift apart, nothing fails to compile. We just get a missing map, an empty directory or the wrong message branch at runtime. So I will route every one of these through the named definitions in HiFILConstants, plus HiFileDefine.FIL_FILM_MATC for the match flag, and update the sibling utilities in the same pass.

I could have added private constants inside this class. That still leaves the "ACT_CNL_0" key and the folder names duplicated between this class and its helpers, which is the real risk, so a shared place is the better fit. I am also not restructuring the SQL building or the status flow. This is a like-for-like substitution, and the constant values have to reproduce today's literals exactly. Some checks I am deliberately leaving as they are: getFilBak() == 1 and getFilMerge() == 1 stay literal, and so does the CTL_PROC filter text inside getMonFileCtrlParam's SQL. Those still need a look later, because they are now the places a status code could diverge.

The types need care. getCtlProc() and getMonSts() are compared with ==, so the status constants must be numeric. When they are concatenated into fields and sqlWhere they must still render as 0, 1, 2 and 3. The local-find check compares getOprMth() (a String) with String.valueOf(MON_OPR_LOCALFIND), so that constant must produce exactly "4". The retry constant is subtracted from a long timestamp and must keep the 30-second meaning. The cap is checked with >, so its value must stay 50 or the limit moves by one.

A few other details have to hold. The monitor type passed to getMonFileCtrlParam is compared with equals, so the GET, PUT and FIL constants must keep their exact case. HiMakeETFMsg uses equalsIgnoreCase for GET and PUT but equals for FIL, and I am keeping those comparisons as they are. On the local-file path, the OPR_FLAG and CTL_PROC values written on success and failure must stay identical, because the next cycle's queries filter on them.

Tests should pin the constant values against the old literals: the status codes, "ACT_CNL_0", the three folder names, the two action codes and service name, 120000, 30000 and 50. Beyond that, a test should build the fields and sqlWhere strings for the receive and send updates and assert they are byte-for-byte what they were. It should also check that the key HiDbCfgUtils stores under is the same one the notify cycle looks up.